In AlbumoActivity, the array named mAudioPath does not hold audio paths. It holds each row's artist name, and a comment has to explain that. Readers are misled about what the click toast shows and what the array contains. The array's name should say what it holds, so the comment is no longer needed. Behaviour should stay exactly the same.

Right now the album query fills three parallel arrays in step, one slot per cursor row: mMusicList gets the ALBUM column, albumIDs gets the album ids, and mAudioPath gets the ARTIST column. The item click handler indexes all three by position to build a toast. The name mAudioPath suggests the field stores file paths. Nothing here stores a path, which is why a comment was needed to say that the field really receives the artist. I'd rather rename the field to mArtists than keep patching it with a comment. A rename changes the declaration, the allocation sized to counter, the assignment inside the cursor loop, and the read in onItemClick. After that the explanatory comment can go.

The toast text still says "audioPath" as its label. I'm leaving user-visible strings alone, so nothing observable changes. That also means there is little for a test to check beyond the toast still showing the album id, the artist and the album name for the clicked row. The related activities get the same kind of cleanup: playlist ids, the selection string, and album-id variables that were named as audio ids.